The static vectors in BoardRenderer that the checker move animations use as lift offsets are named as if they were about dice: a dice preview offset, a dice throw origin and a dice throw lift. The flip and Bezier path animations use them for checker jumps, so anyone reading those animations is misled about what the vectors mean. I want these shared vectors renamed so their names describe the scene geometry they stand for, with every reference updated. Their values, and every animation path built from them, must stay exactly the same.

Right now FlipAnimation builds its start and end lifts from BoardRenderer.dicePreviewOffset, which is (0, 4, 8). If a point index is above 12, it uses the vector as is. For points at or below 12, it builds a new Vec3 with the Y flipped. While an idle task is running, the start lift also has its Z reduced by 5.7999997 and the stack vector's z added. BezierPathAnimation does the same with diceThrowOrigin (0, -12, 4) and diceThrowLift (0, 0, 5). There the origin's Y is scaled by the signum of the layout helper's y, and which vector sits at the start or the end depends on hit. None of this is about dice. The names are simply wrong for these call sites.

I'll rename the three constants in place: dicePreviewOffset becomes cameraEye, diceThrowOrigin becomes trayOffset and diceThrowLift becomes lookTarget. I'll keep their values and update each reference in FlipAnimation and BezierPathAnimation. I also thought about adding separate animation constants and leaving the old ones alone. That would duplicate the same numbers, and the copies could drift apart, so one source under better names is cleaner. The branch structure stays as it is, including the from > 12 and to > 12 cases that assign the shared static vector directly instead of a copy. That keeps behaviour identical. Changing the aliasing belongs in a separate change if it is ever wanted.

These are package-level statics, so the compiler will flag any reference I miss. I still need to search the project for other uses of the old names, for example in the dice code in BoardRenderer itself. A test should show that the four Bezier control points FlipAnimation builds are unchanged for from and to on both sides of 12, with and without an idle task, and that BezierPathAnimation's curves are unchanged for both values of hit and for y below, at and above zero.